When coins are first put in a coin vault, interest does not start counting. The owner earns nothing until something else starts the clock, and the saved ledger shows no start time. The first deposit should start interest so a day's holding pays a day's XP and prizes.

Today `record` calls `accrueAt` only when the account's `lastMs` is already above zero. A fresh account has a zero `lastMs`, so its first recording never stamps a time. The clock stays unstarted until some later call happens to call `accrueAt`. That is why the vault test has to call `accrueAt(now)` by hand before it can check a day of earnings. I will make `record` always call `accrueAt` with the current time, before the new coin counts go in. Earnings already due are then counted on the old holdings, and a new account gets its start time. I prefer this to setting `lastMs` directly inside `record`, because `accrueAt` is probably the one place that decides what a zero clock means.

I still need to confirm that `accrueAt` treats a zero `lastMs` as "start now" and pays nothing. It must not pay from the epoch, and it must not pay when there are no vaults yet. In the vault test I will drop the manual start call. Right after the coins are recorded, the test should assert that the saved ledger's "Last" value is above zero. A single accrual a day later should then give the expected 12 XP.